The layer options menu builds its layout nodes with a node factory and property setters that it takes from holders with unclear names. The factory comes from `LayoutNodeFactory`. The measure policy, composition locals, key hash and modifier setters come from a class called `Debug`. Nothing in those names says they belong to layout nodes, and other screens are moving to one shared source for the same values. The menu's panel box and its overlay panel should take these values from the layout node type itself, matching the rest of the UI code, with no change in what the menu looks like or how it recomposes.

Two spots in this class emit a layout node by hand. One is the panel box near the top of the menu. The other is the overlay panel, aligned `TOP_CENTER`. Each reads the compound key hash and current local map, resolves its modifier, and takes a `NodeFactory` from `LayoutNodeFactory.CONSTRUCTOR`. It then starts a node and creates it when `composer.inserting` is true, otherwise reuses it. After that it pushes four properties through `NodeUpdater.set`, and the setters for those four come from `Debug.SET_MEASURE_POLICY`, `Debug.SET_LOCALS`, `Debug.SET_KEY_HASH` and `Debug.SET_MODIFIER`. The logic is fine. The problem is where these values live: a class named `Debug` is an odd home for the setters that drive every layout node.

The plugin editor, settings screen and divided items code are moving to the same values on `LayoutNode` itself. Those are `LayoutNode.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. This class should follow suit, so there is one place to look when reasoning about how a node is built or updated.

I'll change only where each local variable gets its value. The local names stay as they are: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`. The `NodeUpdater.set` calls stay, and so does `NodeUpdater.disableReusing`. Some other files also swap their `Updater.set` calls for `ComposeNodeOps.set`. Folding that swap in here would mix two concerns, and this file already goes through `NodeUpdater`. I could also inline the new references and drop the locals, but that adds noise for no gain, and the comments around these blocks read naturally against the named locals.

What matters for correctness:
- Each new reference must mean the same thing as the old one. In particular `SET_LOCALS` maps to `SetCompositionLocalMap` and `SET_KEY_HASH` maps to `SetCompositeKeyHash`; swapping those two would silently corrupt node state.
- The call order must stay measure policy, locals, key hash, disable reusing, modifier.
- The create-or-reuse branch on `inserting` must be unchanged, so first composition and recomposition behave as before.

The divided items code still routes its key hash through `WindowAndDeviceHelper.APPLY_PARAMS`. That suggests not every old holder maps one-to-one, so I shouldn't assume `Debug` and `LayoutNodeFactory` can be deleted. Whether any other callers still use them needs a look before removing anything.

A test should compose the layer options menu and check two things. First, both panels produce layout nodes with the expected measure policy and modifier chain. For the top panel that is width 194 and a rounded 24 clip. For the overlay panel it is a 580 by 575 size and a rounded 26 clip. Second, after a recomposition that changes the modifier, the existing node is reused rather than recreated, and its modifier and composition locals are updated.